Three preference getters in AppSettings have names that don't match what they read. isLargeScreen returns the app-names-in-two-lines setting, hasStatusBarInset returns contact-names-in-two-lines, and isGridEnabled returns show-hidden-apps. This misleads anyone reading the callers. They should carry names that say which preference they return.

Each of these three static methods just reads a boolean from prefs with a default of false. The keys are pref_app_names_in_two_lines, pref_contact_names_in_two_lines and pref_show_hidden_apps. The comments above them already say what they mean, but the method names suggest screen size, window insets and grid layout. At call sites like AppResultsFragment, appNamesInTwoLines = isLargeScreen(...) reads as a layout decision when it is a user setting. I'm renaming them to isAppNamesInTwoLinesEnabled, isContactNamesInTwoLinesEnabled and isShowHiddenAppsEnabled. That matches the existing isShowAppNamesEnabled and isShowContactNamesEnabled pattern. The bodies, keys and defaults stay exactly as they are, so stored values keep working.

I'm renaming outright rather than keeping deprecated aliases. The old names are actively misleading, and every caller is inside the project. The callers I need to update are AppResultsFragment, ContactResultsFragment, and SettingsTest, which asserts on two of these after tapping the preferences. The compiler will catch any other caller, but I should still search the project for the old names. The existing test, which checks that each two-lines pref reads true after being tapped, should keep passing unchanged apart from the names.